The wizard pages in this plugin contain misspelled and misleading identifiers, and they make the code harder to read and search. In the invoke-procedure page, the private method that builds the parameter string is spelled "getParamters", and two comments use the same misspelling. The grid data for the read-only adapter result box is named as if it belonged to the parameters field. The empty spacer label in front of the invoke button is named as if it were a procedure label. Correct these names so each one says what it holds. The wizard's behaviour must not change.

The invoke-procedure page has a private helper, getParamters, that reads jsFunctionParametersText and returns the parameter string. The invoke button's selection listener calls it, and its result goes into the invoke query. Two comments refer to the helper by the same misspelled name: one where validated parameters are bracketed and stored with config.setLoadParamArray, and one above the isEmpty check on the parameters. Someone searching for "getParameters" finds none of these. The other names mislead rather than misspell. The GridData called paramsGridData is applied to adapterResultBox, the read-only output box, not to any parameters field. The Label called procLabel is an empty cell that pushes runProcedureButton into the second column of the two-column grid, as the comment above it already explains.

I'll do plain renames: getParamters becomes getParameters, paramsGridData becomes resultBoxGridData, and procLabel becomes spacerLabel. I'll fix both comments that mention the helper so they match its new name. I'm not merging the GridData into an inline constructor call the way NewSkinPage does, because this one sets heightHint and horizontalSpan after it is created, so a named local reads better. I'm also keeping the spacer label and only renaming it. It does real layout work, and replacing it with a span or indent on the button would change the layout code for no benefit here.

Because getParameters is private, its callers are all in this class. The button listener is probably the only one, but I'll let the compiler confirm no reference is left over. The labels, messages and query strings stay exactly as they are, so the user sees nothing different. The same kind of cleanup is going into the sibling wizard pages at the same time, and some of those go beyond renames, inlining locals and replacing 0 with SWT.NONE.

No new behaviour needs testing. The main check is that the class compiles with no leftover references to the old names. I'll also check by hand that the layout is unchanged: the result box spans both columns with a 100-pixel height hint, and the invoke button still sits in the second column. Any existing test of the invoke query, including how the bracketed array is URL-encoded, should give the same results as before.